ActDashboard uses throwaway local names that make the code hard to follow. The intents in the navigation drawer handler are called intent1, intent2 and intent3. The address handed to onPostExecute in the reverse-geocoding task is just "s". The coarse-location permission result in checkPermissions is permissionState1. A reader has to trace each one to learn what it holds. I want these renamed so each says what it holds, matching the same kind of cleanup going on in other activities. Behaviour must not change: same screens launched, same extras, same text set, same permission result.

At present the drawer handler in ActDashboard builds an Intent for MyTravelActivity (only when registerCtrl.isRegistered()), one for ProfileActivity, and one for LoginActivity with the "flag" extra set to "loginonly", then starts each. Their names are intent1, intent2 and intent3, which say nothing about the target. The async task's onPostExecute takes a String named s, logs it, and writes it into editText before the etDestination branch. checkPermissions compares permissionState (fine location) and permissionState1 (coarse location) against PERMISSION_GRANTED. Nothing is broken. The problem is only readability.

I'll rename these to travelsIntent, profileIntent, loginIntent, address and coarsePermissionState. coarsePermissionState matches the name being used in MainActivity's checkPermissions, so the codebase reads the same throughout. I'll leave permissionState as it is, because MainActivity keeps that name too. Renaming the onPostExecute parameter is fine because Java overrides match on type, not on parameter name, so the @Override still holds. Each intent is declared inside its own case of the same switch. That makes the locals share one scope, so the new names must all differ from each other and from anything else in scope. Distinct descriptive names meet that, but I'll still check that no other local in that switch already uses one of them.

Every change stays within a single method, so there are no callers to update and no public API is touched. No test can really lock down a rename beyond the code compiling. A quick manual pass is worth doing: open each drawer item, confirm login still receives "flag"="loginonly", pick a destination so the address text fills in, and start once with location permission granted and once without.